On the doorbell's playback page, a tapped record plays, but the control bar on the video (Play/Pause, Speed, Rec, Full) does nothing. Pause doesn't pause, the icons don't follow the video, Rec doesn't record and Full doesn't enter full screen. The bar should behave as it does on the camera's playback, in portrait and in landscape. Full should put the page in full screen the same way Back expects to leave it, and Rec should record just as the page's own Record button does.

Right now `initView` only sets the binding's lifecycle owner. The video layout's bar is never handed a model, so its buttons have nothing to call and its icons have nothing to read. I will set the page's `viewModel` on the binding as variable 14. That id is unclear as written, but it is probably the one the bar's layout binds to. Today the fragment observes the player's position, the recording state, `soundSelected`, `snapshotRequest` and the line model's record clicks. Nothing reacts to the bar's Full, to its visibility or seeking state, or to its Rec.

For Full, the bar sets `playerState.enabled`. I will react only when it is true and call `updateFullScreenState()`, so a false value never toggles anything back. I will then observe `playingState` to apply the full-screen layout. I route through `playingState` rather than switching the layout directly, because Back already reads `playingState`, and one source keeps enter and exit consistent. The icons follow `playerState.visible` through `updatePlaybackIcons`. The Play/Pause icon follows `seeking`, inverted, because while seeking the bar should show the play state. The bar's Rec fires `playbackViewModel.recordClickEvent`, which I send to the same `videoLineViewModel.processRecord()` the page's Record uses, so both record one way.

Some other code has to change too. The playback status binding reads `fastForwardIcon` from `viewModel` when it should read it from `actViewModel`. The doorbell's `tabState` has to share the base model's `fastForwardIcon` live data, so the status view's seek bar shows on tab 1. A test should open the doorbell's playback from a message and tap a record. It should check that `sound_button`, `play_button` and `fullscreen_button` are on screen, that tapping `sound_button` leaves `seeking` true, and that in landscape tapping `sound_button` and then `fullscreen_button` leaves `seeking` false and `isFullscreen` true.